The community screen no longer builds. The app's generated resources now live under a new package namespace. The controller base class now expects view creation to receive the saved view state. The shared quick-link pager that this screen uses for class promotions has moved and now needs more information per page. The silent sign-in call has also changed its parameters. I want the community controller updated to match all of this, so the app compiles again. The channel list, the sign-in fallback and the promotion carousel should behave as they did before.

Today the controller imports R from com.sysalin.chat2learn, overrides onCreateView with only an inflater and a container, and falls back to authModel.silentSignIn(activity!!, showDialog = false) when there is no account. It builds the promotion pager with QuickLinkPagerAdapter(this, filtered.size, filtered, contentsResourceUrlFactory). Each of these now fails against the rest of the project. Resources are generated under kr.sysalin.eggconvo. The Conductor base now passes savedViewState: Bundle? into onCreateView. The quick-link adapter lives in com.sysalin.chat2learn.ui.quick.link and wants more arguments. Sibling controllers such as AnnouncementController, GroupChannelController and CommunityOfferPopupController get the same R and onCreateView treatment, so I keep this file consistent with them.

For the sign-in fallback I switch to the isNewUser = false parameter. That keeps the call quiet as an ordinary returning-user sign-in, but I'm not fully sure the new flag means the same as the old showDialog = false. That still needs a look in the auth model. For the pager, this screen only ever shows Sysalin school promotions. So instead of giving the adapter a new mode, I pass one QuickLinkPage.SYSALIN_SCHOOL per filtered item. The adapter also wants a page indicator. This layout has none, so I hand it a PageIndicatorView built from the activity. It is never attached, so no dots appear, which matches today's look. The trailing parameter I pass as null. It is probably an optional callback, but I should check what the adapter does when it is absent. I also take a reference to SendBirdConnectionManager.connectionStateChannel so the controller can follow connection state alongside its existing CONNECTION_HANDLER_ID handler.

The edge cases are mostly in the pager. The page list must have exactly filtered.size entries, or the adapter may index out of range. The activity!! calls assume the controller is attached when the pager is built, as the existing silent sign-in line already does. An empty promotion list should still produce a valid adapter with zero pages.

Tests should pin down four things. The screen inflates through the new onCreateView signature with a null saved state. The carousel gets one page per filtered promotion. Tapping a channel still emits through bindItemClickChannel. The no-account path triggers silent sign-in without any visible prompt.